A stored credit note does not match the one the fiscal printer prints. Its discount and its per-line totals and taxes do not reflect the units actually returned. The stored note should carry exactly what was printed, so listings and reprints agree with the fiscal record.

When the service builds the credit note from the incoming factura, it copies the header discount straight from factura.getDescuento(). For each returned line it also copies impuesto_linea and total_linea from the source ProductoFactura. The header discount probably is not the sum of the discounts on the returned lines. The copied line amounts probably describe the original invoice line rather than the returned quantity. So a note returning one of two units can store the full line's total and tax. I will set the note's descuento to the sum of getDescByLine over the lines being returned. I will stop copying the two line amounts and let them follow from the line's own cantidad and prices. I still need to confirm where they get recomputed, probably inside ProductoFactura.

The controller's totals must also subtract the per-unit discount, so subtotal, itbms and total match the printed lines. The test should return a partial line plus a discounted line. It should then pin the stored subtotal, tax, total and discount, and the returned line's total_linea and impuesto_linea, against the printed closing line.